Rate plans of a lodging unit carry a badge and an enriched message in their preview data, but nothing can read them: both sit in untyped positions, and the plan's badge accessor returns the plan id instead. As a result, the room rate screens cannot show a plan's badge or its enriched message. Each rate plan should expose both as typed, nullable values, and its id should stay available through id().

Today tz2 takes fourteen positional fields. The third and ninth are typed Any? and no accessor reads them. Meanwhile b() returns the id, which only duplicates id(). The rendering code probably expects a rate plan to answer b() with its badge and i() with its enriched message, each reached through a().a(), the same shape as vu2's gallery. So I'm giving those two positions real types: a nullable BadgeSection that wraps a nullable ke_2, and a nullable MessageSection that wraps a non-null LodgingEnrichedMessageData. Each gets a Fragments layer so the a().a() path holds. I could leave the fields as Any? and cast where they are read, but that only moves the guesswork to every caller and fails at runtime rather than at compile time. I'm updating the doc comment to match.

Changing b() from String to BadgeSection? breaks any caller that still uses b() as the id. I need to look for those and move them to id(), which stays unchanged. The preview data builds tz2 positionally, so positions 3 and 9 must now be typed values or null. Null is a valid case at two levels: a plan with no badge section, and a badge section whose inner ke_2 is null. Tests should check that b().a().a() and i().a().a() return what was passed in, that b() and i() return null when those fields are absent, and that id() still gives the plan id.